When a module is not registered, the verse tree's tooltip and the cross-reference panel show the module's format type next to "Unregistered". That tells users nothing about which module is missing. They should see the module's name instead. The verse tree should also take its node straight from the tree path it already has.

In VerseTree, both the tooltip code and the selection handler turn a TreePath into a DefaultMutableTreeNode through getNodeForPath. The tree holds DefaultMutableTreeNode objects, so the path's last component already is that node. Casting path.getLastPathComponent() is more direct and removes the need for the helper. Whether getNodeForPath has other callers, or can go entirely, still needs a look. The rest of each block stays as it is: the tooltip returns null for nodes whose user object is not a TreeItem, and selection returns early on a null node or a non-TreeItem node.

The commentary tooltip builds its line for an unregistered module from mod2.getFormatType(). That is a format label, not something a reader recognises. I'll use mod2.getName() instead, and keep the localized "Unregistered" text and the spacing unchanged. CrossReferencePanel builds the same placeholder string, so it needs the same change to keep the two views consistent. A test should hover or select a verse node for a module that is not allowed and check that the tooltip text contains the module's name followed by the localized "Unregistered".